The launcher follows an activity when the app starts one of its own screens by a key press, but it never comes back. When that screen finishes (after Back, or once a choice is made in a picker such as a filter or sort screen), the launcher keeps printing and capturing the finished screen. The screen underneath never receives the result and never resumes. When that happens, the screen below should come back to the front with the finished screen's result delivered, so that a whole round trip can be driven and checked from the command line.

Right now the key loop in Launch handles an intent the app fires at its own package by calling start(next) and replacing the local activity variable. The previous activity is simply dropped. Nothing checks activity.isFinishing() afterwards, so a screen that calls finish() keeps getting passed to show(), and its result code and data are lost. The screen that launched it never gets onActivityResult and never passes through the pause/stop/restart/resume sequence that would refresh it.

I'll keep two stacks: the covered activities and the intents that started the screens above them. I push onto both whenever I follow an in-app start. After each key I unwind in a loop while the current activity is finishing and a screen below exists, because one finish could expose a screen that is already finishing too. For each step I pop the activity below and hand it the result through shadowOf(activity).receiveResult with the popped request and the done screen's result code and intent. receiveResult probably throws when the intent was not started for a result. I'd rather catch that RuntimeException and go on than track requestCode myself. Then the uncovered activity has to go through its lifecycle again. Robolectric needs the original ActivityController for that, so Screens has to keep a map from activity to controller in start() and offer a back() that runs pause, stop, restart, start, resume and visible, then idles.

A test should open a section and go into a filter or order screen. It should make a choice that finishes that screen, then assert that the section screen is resumed and shows the filtered or reordered grid.